The FST simulator's directory-listing request (command 0x10) only understands a path that ends in "*.*". A request for entries of one extension, such as "A:\DATA\*.KCF", finds no directory. A path with a doubled separator, which some callers send as "\\*.*", does not resolve either. Both should work, so that clients asking for one file type, or sending the doubled separator, get the same listing the real device gives.

Right now case 0x10 takes the path from data[3] and drops the last byte. It only enters the listing branch when the string ends with "*.*". It then strips those three characters and looks up localPathMap, first with the trailing separator and then without it, and lists every file in the local directory. "*.KCF" never matches that test, so no listing is built for it. A path like "A:\DATA\\*.*" keeps the extra backslash and probably misses the map. I plan to collapse a doubled backslash into one before anything else. Then I take the last component after the final '\\' as the pattern and treat any pattern starting with "*." as a listing request. The extension is everything after the '*', upper-cased. I strip the whole pattern from the path, so the existing two-step lookup stays the same. I filter the directory with a name filter: ".*" accepts everything, otherwise the upper-cased name must end with the extension. This keeps plain "*.*" working as before and makes extension matching case-insensitive.

Edge cases: the filter also drops subdirectories whose names lack the extension, which looks right for a typed query. A path with no backslash yields the whole string as the pattern. The entry-count byte must come from the filtered array. Tests should cover "*.*", "*.KCF" against mixed-case names, a doubled separator, and an unknown directory.